The frame-animation image view misbehaves in two ways. Passing it an ordinary drawable instead of an XML frame list makes resource lookup throw, so the call fails when it should just show the image. Switching to a new animation while one is playing can recycle the shared bitmap while the old background thread is still decoding into it, which risks crashes or corrupted frames. The XML parser is also never released. I want non-XML resources to display normally, the parser freed, animation switching to never touch a recycled bitmap, and looping playback to keep correct frame order.

Right now `setImageResource` calls `resources.getXml(resId)` with no protection. For a resource that is not XML, such as a plain bitmap drawable, I expect this to throw `Resources.NotFoundException`. That exception comes before the existing try block, so it escapes to the caller. When lookup fails, I'll catch that exception and pass the id to `super.setImageResource`, which keeps the view usable as a normal image view. The parser is never closed. A finally block around the parse fixes that, and it covers both the failure path and the exception path.

The real problem is in `initData`. It recycles `bitmap`, decodes a new one, and only then calls `animRunnable.stop()`. `stop()` only clears a plain `running` flag, and the worker checks that flag only at its next loop check. So the old thread can be inside `BitmapFactory.decodeResource` with `decodeOptions` still aimed at the old bitmap when the UI thread recycles it. Moving the stop call ahead of the recycle is necessary but not enough. A decode already in progress would carry on after the flag flips.

I'll make `stop()` synchronized on the runnable and wrap each worker decode in a block synchronized on the same monitor. The block first rechecks `running` and returns if it is false. Then `stop()` cannot return while a decode is in progress, and no decode can start once it has returned. That makes "stop, then recycle" in `initData` safe. `running` also becomes volatile, so the unsynchronized loop checks see the change promptly. I considered joining the old thread, but no reference to the thread is kept. Interrupting it would not cut a decode short either. The cost is that `stop()` on the UI thread may block for one frame decode, which I think is acceptable. `frameIndex++` moves inside the same block so the stored index stays consistent with what was decoded.

The looping branch has a separate bug. It resets `frameIndex` to 0 and decodes frame 0 but never advances the index. The non-looping path's comment says the index moves forward before decoding. So after a wrap, the loop probably decodes frame 0 a second time. I'll make this branch advance the index too, inside the same synchronized block with the same `running` recheck. `postInvalidate()` and the sleep calculation stay outside the lock in both branches, so sleeping never holds the monitor.

A test should cover several cases. A PNG resource id should display without throwing. Calling `setImageResource` again with a different frame list while an animation is playing should not hit a recycled-bitmap error, including rapid repeated switches. After the first wrap, a looping animation should play frame 0 once and then frame 1, not frame 0 twice. Once `stop()` has returned, the old runnable should do no further decodes.